The topic tag adapter no longer compiles. It still refers to a selected-topic field on TopicViewModel that the view model does not expose under that name. The sibling adapters and views that read shared view models have the same problem. The topic chips should keep working as they do today. They read the current topic to highlight the chosen chip, react when the selection changes, and ignore a tap on the topic that is already selected.

In TopicTagAdapter, the constructor gets TopicViewModel from the activity's shared ViewModelProvider and observes a selectedTopic LiveData with the activity as lifecycle owner. The view holder reads that value to decide which chip gets the highlighted background and dark text. The click handler is throttled and returns early if the tapped string equals the current value; otherwise it posts the new topic. The view model holds the selected topic in a field called textValue, so all four references to selectedTopic fail. The fix is to point them at textValue and leave the logic alone. I don't want to add an alias or accessor on the view model, because the other files that change alongside this one follow the same pattern of referring directly to the view model's real names. Examples are CategoryTabAdapter moving to categoryId, and the holder calls moving to getViewModelHolder().getValue().

The behaviour to keep is the null-viewModel guard, the null check on the topic id before comparing, and the no-op when the same topic is re-tapped. Other callers that still use selectedTopic probably need a look as well. A test should select a topic, check that its chip gets the highlight, then tap the same chip again and confirm no new value is posted.